After the main menu's entry shake, everything the game draws ends up displaced, and the offset keeps growing with every frame. The emulator reuses one Graphics object for every paint, and shake translations are never undone. Each frame should start drawing at the canvas origin again, so a shake moves only its own frame.

drawHud translates graphics by the doubled shakeX and frameSteps values at bufferSize. The animType 6 path translates by the undoubled values while blinkOn is set. Neither resets the translation, and the comments say it carries over to later drawing with that Graphics. Since the emulator gives every paint the same Graphics, these translations add up from frame to frame and the picture drifts away for good. I could undo each translate where it is applied, but there are several call sites, and the code may rely on the offset lasting for the rest of the paint. So before the try around paintScreen, I will translate graphics2 back by its current getTranslateX and getTranslateY. That gives every paint a clean origin while keeping the in-frame behaviour. The two comments then need to say the offset lasts for the rest of this paint, not indefinitely.

In MenusTest, after mute is chosen, the test will wait long enough for paints to happen after the entry shake. It then reads graphics2's getTranslateY and checks it falls between -2 and 10. That range is an upper bound for a single frame's shake. Without the reset, the accumulated offset would probably fall outside it.